The static helpers on UrlResolver2 for packed two-float values have terse, inconsistent names: equal, describe, hashLong, xOf, yOf. They are hard to discover and read oddly at call sites. Rename them to clearer conventional names, and keep every caller's behaviour unchanged.

UrlResolver2 wraps a packed long holding two floats. Its helpers read x from the high half and y from the low half, and they also compare, hash and print the value. Callers currently use UrlResolver2.equal, describe, hashLong, xOf and yOf. I am giving them the names areEqual, asString, hash, getX and getY. This is a pure rename with no logic change. Keeping the old names as aliases would leave two spellings in use, so I am updating every caller directly instead.

In this class, equals now calls areEqual on dragAmount and toString calls asString. VelocityFormat.describe stays as it is, because it belongs to a different helper. Other callers need the same edits: TextFieldHandleState's equals/hashCode pair, plus the getX/getY users in animators, painters, layers and sliders. Any remaining callers still need to be found. A test should check that equals, hashCode and toString output is unchanged for equal and unequal dragAmount values.